The month calendar grid shows wrong styling once cells start being reused, for example after moving between months or scrolling. Days of the current month can keep the text colour used for neighbouring-month days, and left or bottom cell borders can stay hidden where they should appear. Each cell should always look right for its own position and month, however often it is reused. Also, when building a cell fails, the adapter should fail clearly rather than handing back nothing and crashing later with a confusing error.

In CalendarAdapter.getView, a fresh cell is inflated only when there is no view to reuse. After that, styling is applied by changing state on the view holder. The left border is hidden when position % 7 != 0, and the lower border is hidden when position >= count - 7, but neither branch ever makes a border visible again. So a recycled cell that was once in the last row or a non-first column keeps its border hidden when it moves to a spot that needs one. The text colour works the same way: the previous- and next-month branches probably set a different colour on the TextView, and the current-month branch never restores it, so the reused cell keeps that colour.

To fix the borders, I add else branches that set them to View.VISIBLE, so every path sets visibility explicitly. For the colour, I need the TextView's original colours from the layout. I record textView.getTextColors() as the TextView's tag when the cell is inflated, and restore it with setTextColor in the current-month branch before enrich runs. That way enrich can still change the colour afterwards if it needs to. I use the full ColorStateList rather than one int colour so that any state-based colours from the layout are kept. I also need to check that nothing else uses that TextView's tag.

The catch block currently logs and returns null. Since a null view from getView crashes the list anyway, far from the cause, I rethrow the exception wrapped in a RuntimeException after logging. A test should switch months back and forth and then check that current-month day labels have the layout's default colours, and that the left border is visible in column zero and the lower border is visible outside the last row.